The shared helper class in android.support.v4.a has one-letter names (M, with methods like c, d, e, f, g), so the notification-settings code reads as M.d(settings) and nobody can tell which flag is being checked. Give the class and its methods descriptive names so the flag logic reads clearly.

SettingsCorridorClickListener toggles bit 2 of fragment.mUserBuildingSettings. It clears that bit with & ~2 when M.d says it is set. Otherwise it sets it and clears the mute-all flag. One way to know that M.d means "corridor on" is the comment in BuildingNotificationSettingsFragment that maps c, d, e and f to bits 1, 2, 4 and 8. I'm renaming the class to AppHelpers and the flag checks to isNewTopicOn, isCorridorOn, isParticipatedTopicsOn and isMuteAll. That makes the comment mapping unnecessary. I'm leaving the bit masks as literals because the comments already explain them with examples.

This is a pure rename, so the behaviour must not change. Every caller has to move together, otherwise nothing compiles: the four settings click listeners, updateCheckMarks, and GroupSettingFragment's fully qualified M.g, which becomes isChatMuted. The overloaded builder methods a/b also get names. Other callers probably exist, so I'll search the whole project for the old names. A test should check that each predicate still matches its bit, for example that 6 still reads as corridor on.